In the Bluetooth sensor service, the lambda that accumulates found sensors during continuous scanning uses the opaque parameters `a` and `b`. The scan result consumer's `accept` method takes a parameter called `t`. These names make the scanning code harder to read and review than it needs to be. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`continuousScanForSensorsInRange` folds the output of `singleScanForSensorsInRange` with `scan(listOf<HardwareSensor>(), { a, b -> a + b })` and then maps each list to a set. The accumulator is the list of sensors found so far, and the second argument is a newly emitted sensor, so I'll call them `found` and `sensor`. In `ScanResultConsumer.accept`, `t` is a `SearchStrategy.SearchResult`. In mode 0 it is used to log a device once via `loggedDevices`. In mode 1 it is used to look up or create a `BehaviorSubject` in `rssiStreams` and push the RSSI when one is present. `result` is the natural name here.

This is a rename only, so the logic stays as it is. That includes the `else` branch that throws `NullPointerException` for unknown modes, which I'm not touching here. Parameter names in Kotlin overrides don't affect callers unless someone uses named arguments. `accept` comes from the Java `Consumer` interface and the scan lambda is local, so nothing else needs to change, though a quick search for named-argument uses costs little. No new tests are needed. Existing tests should still show that mode 0 logs each device only once and that mode 1 creates a stream even for a result with no RSSI.